StatusScreenActivity still gets its router from, and clears its component through, the old statusscreen.StatusScreenComponentHolder. The status screen's component now lives in app.statusscreen.StatusScreenHolder. The activity should use that single holder so the router and component cleanup go through one place.

Today the activity imports statusscreen.StatusScreenComponentHolder. At construction time, before onCreate, it fills its router field through getComponent().getRouter(). In onDestroy, when isFinishing is true, it sets the holder's statusScreenComponent to null. StatusScreenHolder now owns the component through a delegated property. Its getter throws IllegalArgumentException when the value is null, so callers never get a null component. I am renaming the odd getStatusScreenComponent2 to getStatusScreenComponent and adding a matching setter. Together these make statusScreenComponent a normal Kotlin property on StatusScreenHolder.instance, which the activity can both read and assign.

With that, the activity reads StatusScreenHolder.instance.statusScreenComponent.router and nulls the same property on finish. One edge case: the router is resolved in a field initializer. If the component is not set before the activity is constructed, the getter now throws instead of returning null. Clearing the component also has to work through the new setter, so the delegate's type probably needs to allow null, and I'll check that. I also need to confirm nothing else still uses StatusScreenComponentHolder. A test should pin down that finishing clears the component and that a fresh activity gets a router from a newly set component.